On the barn layout's names review, the choices under Name options (such as taking the pen kind out of the barns' names) don't shape the names that get built and uploaded. The built labels should follow the options the user actually set.

Both label-building methods in LabelBuilder decide whether to take a separator from the screen by checking `hasError` on `drawerScreen` or `toggleViewModel`. They then read `titleText`, falling back to "" when it is null. Those are error and title observables, not the option state. The `DrawerScreen` constructor sets `hasError` to true up front, so on that screen the branch probably runs no matter what the user picks. The options are effectively ignored. I'll gate both methods on `isVisible` and read `hintText`, keeping the null-to-empty fallback. I'd rather not repurpose `hasError`, since it is probably relied on elsewhere for error display.

Because the separator now comes from `hintText`, the constructor's default "." has to move from `titleText` to `hintText`. Otherwise the dot default described in the comment would be lost.

BarnLayoutTest should turn off "Pen kind in the names" under Name options. It should then expect the barns to upload as "V-Zeugenstal" and "Mastatal". Rooms should still come out as "Farrowing pens.A", and the pen tags should list the plain barn names.